The vocabulary library screen does not build against the libraries the app actually ships with. It refers to collection helpers, a pair type, an activity-result launcher and contract, and a toast helper that do not exist in the project. Its toolbar override and its bottom-sheet callbacks use method names that the base fragment and sheets do not provide. The sync result listener and the new expandable list adapter also need to reach into the fragment for a few things it does not yet expose. The screen should compile and behave as before: saved expansion and scroll state, opening word details, filtering, settings and sync refresh.

Today the fragment imports CollectionsKt from a bare collections package, ActivityContracts and ActivityLauncher from contract and result packages, IntListPair and PairFactory from core, and ToastUtil from a toast package. None of these match what the rest of the app builds against. The real equivalents are kotlin.collections.CollectionsKt, the AndroidX ActivityResultContracts and ActivityResultLauncher, kotlin.Pair, and app.ui2.ToastUtil. The detail launcher built in the constructor uses a StartForResult contract, and the AndroidX one with the same role is StartActivityForResult. The registerForActivityResult callback and onDetailResult can stay as they are. Only the types around them change.

The joinToString call that saves the expanded groups uses a form with trailing nulls and a mask of 62. That is the synthetic defaults overload, and plain Java source cannot call it against the real Kotlin library. I'll call the full public overload instead and spell out Kotlin's defaults: empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. With a limit of -1 nothing is cut off, so the saved string keeps the same shape and existing saved prefs still parse. Along the same lines, listOfSingle becomes listOf with one element, and PairFactory.of becomes new Pair<>(position, offset). parseScrollState, restoreScrollPosition and the restore call site then take kotlin.Pair, and getFirst() keeps working.

Two names the fragment relies on from elsewhere are wrong. hasOwnToolbar is marked @Override, but the base fragment's hook is isToolbarEnabled, so I'll rename the method to match. Otherwise the screen would either fail to compile or quietly lose its toolbar. Both bottom sheets, the filter sheet and the collection settings sheet, expose setOnConfirmListener rather than setOnApplied. I'll switch both call sites and keep the same lambdas, onFilterApplied and onSettingsApplied.

The other side of this work needs access into the fragment. VocabSyncResultListener now calls VocabLibraryFragment.getRefreshLayout and refreshList. The new VocabLibraryExpandableListAdapter and its surrounding code probably need the adapter instance, edit-mode state and a way to reload. I'll add package-level static helpers that forward to the existing private members: isEditMode, triggerToggleEditMode, exitEditMode (which toggles only when edit mode is on), refreshList calling applySearchFilter, reloadData calling reloadVocabulary, getAdapter, setHasData calling setContentVisibility, and getRefreshLayout. I prefer thin forwarders over making the fields public, because the state stays owned by the fragment and the listener classes stay in the same package. The other callers still need a check that they use exactly these names.

Edge cases sit mostly in state restore. parseScrollState receives an empty string when nothing is saved. Position then starts at 0, and the offset probably does too. restoreScrollPosition clamps the position with coerceIn against count - 1 and only acts when count > 0, so an empty list is skipped. Those bounds do not change here; only the pair type does. The join must also give back exactly what the restore side splits on SEPARATOR, which is why I keep the separator and drop any truncation.

A test should save and restore a fragment with a few expanded groups and a scrolled list. It should check that the same groups reopen and that the first visible position returns, clamped when the list has shrunk. It should also confirm that the toolbar shows. Beyond that, it should check that a word tap launches the detail activity and that its result reaches onDetailResult. Finally, it should confirm that confirming the filter or settings sheet triggers the refresh, and that a finished sync stops the refresh spinner and reloads the list.